The listener fields and classes in the shop and "my pen" screens are named in ways that don't match what they do. In the shop fragment, "nextPageListener" also handles page 1. "firstPageListener" actually receives the list of all shop product names. "updateListener" fills the top banner. The banner list is just called "items". In the "my pen" fragment, "spaceListener" handles the learned-books query. Anyone reading or changing the request code is misled about which callback handles which data. Each name should describe the data it handles, and app behaviour should stay exactly as it is.

In ShopFragment, initListeners builds three ForeReadListener instances from small package-level classes. NextPageListener is passed to every searchGoods call, both the page-1 calls in the initial load and the two onRefresh overloads and the page+"" calls in the two onLoadMore overloads. Its doc comment says it replaces the list on refresh and appends on load-more. FirstPageListener is passed to fetchShopNames, and its comment says it joins all product names with "%%%" for search suggestions. UpdateListener is passed to fetchTopPosters; it clears the fragment's items list, refills it and hands it to bannerView.setImageResources. BannerClickListener reads the same items list by position to open DDBBookIntroductionActivity. MyPenFragment has the same pattern: SpaceInfoListener is wired to fetchLearnedBooks and fills the book grid or shows an empty page.

Nothing is broken at runtime. The problem is that the names describe call order or vague intent, not content. "Next page" is wrong whenever page 1 is requested. The comment above the initial searchGoods call even has to explain that the next-page listener receives page 1. "First page" suggests goods paging when it is really the shop-name list. "Update" and "items" say nothing about posters. "Space" says nothing about learned books. This invites mistakes whenever someone wires a new request.

The code does suggest one alternative: split the goods callback into a first-page listener and a next-page listener so the old names become true. I'd rather not. The single class already switches between replacing and appending, probably driven by the fragment's loading flag, which onRefresh sets false and onLoadMore sets true. Splitting it would duplicate the result handling and move the branching without removing it. Naming every listener after the data it receives fits the existing one-class-per-request shape. That means goods pages, shop names, top posters and learned books, and the poster list is named after what it holds. I'll rename both the fields and the classes, so a field and its type always read the same.

The edge cases here are about references, not behaviour. The listener classes reach into fragment fields directly. The poster callback touches items and bannerListener. BannerClickListener casts items.get(position) to DDBTopPosterModel. So renaming items means updating both of those files along with the fragment. The comment above the initial load names the old goods listener and must be reworded to match. The page counter logic stays as it is: refresh resets page to 2, and load-more requests the current page and then increments it. The two onRefresh overloads must stay identical, and so must the two onLoadMore overloads. These classes live at package level, so Java does not force their file names to match, but renaming them means renaming their files too. Anything else referring to the old class names probably still needs a search across the project.

Outside the shop screen, MyPenFragment needs the same treatment. Its field spaceListener and the SpaceInfoListener class become names about learned books, in initListeners and in both places that call fetchLearnedBooks. Its studyListener / StudyInfoListener already match fetchStudyInfo, so I'll leave them alone.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. Behaviour worth pinning down is unchanged and should still hold. A refresh must replace the goods list with page 1 and reset the next load-more to page 2. Successive load-mores must append pages 2, 3 and onward. A successful poster fetch must replace the banner contents. Tapping banner position n must open the book for the poster at index n. On the "my pen" screen, an empty learned-books result must still show the empty page.